The notifications preferences list gets its spacing decoration and dp helper from an app-local package. Other screens use different copies of the same helpers, each with its own parameter names. This screen should move to the one shared spacing decoration and dp conversion, keeping the same spacing, so there is a single copy to maintain.

NotificationPreferencesAdapter builds a SpacingItemDecoration in its companion styleConfig. It imports Insets and SpacingItemDecoration from app.ui.decoration and dp from app.utils. The map keys 0, 1 and 2 hold Insets of 16/24/16, 16/8/16 and 16/16/16 dp, and there is a trailing 24 dp passed as trailSpace. Other screens import near-identical helpers from app.spacing, app.ui.spacing, decoration and recycler. Their argument names differ: trailSpace, bottomSpacing, bottomPadding and others. That drift is the problem. I am pointing the imports at recyclerview.extras and at app.util2.dpToPx rather than keeping a local copy, because that is where the other call sites are going.

The map of Insets keeps the same values and order. The only rename is trailSpace to lastItemOffset, which I expect carries the same meaning of space after the final item, though I should check that in the shared class. Each dp() call becomes dpToPx(), so I also need to confirm it converts the same way. Once nothing imports the old decoration and dp helpers, they can probably go. A quick check should pin down the pixel offsets for the first and last rows.